The stage view still leans on an unclearly named null-check helper, an old UI-scale lookup and the old signal package, while the rest of the library is moving to the standard Kotlin intrinsics, the shared DPI scale-factor table and the relocated signal class. It should build against those shared pieces. The view also has no per-frame point where invalidated state can be settled before transforms are updated. The renderer needs such a point so that a manager of controls can lay them out once per frame. Existing null checks and dispose behaviour must stay as they are.

Today StageView checks its non-null parameters through h_2.b and fails a second dispose through h_2.a, both from a helper whose name says little. It builds its changed signal from rs.lib.event.Signal and sets scaleFactor in applyLevel through UiScale.Companion.forLevel. EventHub, StageHolder, DisplayObjectContainer, Rectangle, Point2 and StageComponent are moving to kotlin.jvm.internal.Intrinsics and rs.lib.signal.Signal, and UiResourceLoadTask now reads scales from DpiScaleFactor. So this class has to follow, or it sits on an API the rest of the library is leaving.

The swaps are mostly one to one. Every h_2.b(value, "name") becomes Intrinsics.checkParameterIsNotNull with the same name string, so the failure messages for stage, key and scheme stay the same. The h_2.a() in dispose becomes Intrinsics.throwNpe(). That keeps the current behaviour: after the first dispose clears the hub, a second dispose still throws, and the doc comment should name the new call. Signal only changes package. The constructor still sets level 2 and scaleFactor 1.0 before creating the hub last.

The scale lookup is the one place where behaviour could drift. UiResourceLoadTask already indexes DpiScaleFactor.Companion.getScales() directly by dpi id, so applyLevel should do the same rather than keep a separate forLevel wrapper. Plain indexing throws on a level outside the array. I still need to check whether forLevel clamped or defaulted, and whether any caller passes such a level.

I am also adding an empty validate() method. The renderer calls it once per frame, before transforms are updated, and a controls manager overrides it to do layout. Making it a no-op in the base class means views that don't care need nothing new. The renderer call site and any overriding managers probably have to be wired up elsewhere. Tests should pin down that applyLevel gives the same factor the table has at that index. They should also check that the parameter checks still name the right argument, that a second dispose still throws, and that the base validate does nothing.